Edge-swipe reporting is gated on a generic edge-pan setting. It should follow the switch users actually toggle to invoke reporting by panning from the right screen edge. That way enabling or disabling that option reliably starts or stops swipe detection, and other settings don't interfere.

Right now EdgeSwipeReportHandler asks settings.isEdgePanEnabled() in two places. In onToggle it starts swipe detection when the check passes and stops it otherwise. In onSwipeIfEnabled it only starts detection, never stops it, as the comment there says. The feature switches are being consolidated into a FeatureFlags interface, and the edge-swipe one is named isShakeOnRightEdgePanEnabled there. It sits alongside the screenshot, device-event and floating-button triggers. The handler should read that flag so the whole SDK consults one source of truth for this trigger.

I'm keeping the logic as it is and only changing the predicate in both methods. That preserves the asymmetry between toggling and swipe-if-enabled. Whatever backs `settings` probably has to expose or implement this method, and isEdgePanEnabled may become unused and need a look. Tests should check that onToggle starts detection when the flag is true and stops it when it is false. They should also check that onSwipeIfEnabled starts detection only when the flag is true and never stops it.